`BlendMode.getDisplayNames` returns its (mode name, label) pairs in a pair type with an unclear name, `b.g.h.d_2`. Code that depends on it cannot build against the standard AndroidX library. The method should return AndroidX's `Pair` so the app compiles and its resources load under Robolectric tests.

Right now `getDisplayNames` walks `entries` and, for each `BlendModeEntry`, adds `b.g.h.d_2.a(bme.name, bme.getLabel(context))`. The list type and the factory `a` both use that unclear type. Elsewhere its fields are read as `a` and `b_4`, for example in `LicenseCache`. A build against the real `androidx.core` does not have this type, so it has to go. I'll make the method return `ArrayList<androidx.core.util.Pair<String, String>>` and build each element with `Pair.create`. That keeps the one-call factory style, and `LicenseCache` is moving to the same AndroidX type. `android.util.Pair` would also work, but mixing the two pair types across the project would be confusing.

Order and contents stay the same: one pair per entry, name first, label second. Callers of `getDisplayNames` probably read the old field names and need to switch to `first` and `second`; I still need to check them. A test should check that the list follows the order of `entries` and that each `second` equals that entry's label for the given context.